The product file screen is out of step with the APIs it calls, as are several other screens. The search box's delete callback, the camera and storage permission request, the preference flags read on resume, and the service-space lookup all go through method names that no longer match our helper classes and the permission library's public API. The screen should build again and behave as before. Clearing the search still resets the key to empty. Scanning still needs a granted camera result. The list refreshes after a product is created or a product file is deleted.

Right now the activity overrides onDelete on SimpleSearchView.OnQueryDeleteListener. It asks for permissions through unclear single-letter calls, d(...) followed by a(...), on the RxPermissions instance. In onResume it reads and clears getLoginFlag and getProductZoneFlag. In loadPermissions it builds the URL with getPreferences().getString("ServiceSpaceID"). Other screens are being moved to the same names: requestEach and subscribe, permission.granted, getStringByKey, EventBus.getDefault().register. So I am not inventing local wrappers. I align this file with the names the rest of the codebase uses. Keeping adapter methods under the old names would only spread the mismatch.

The renames have to keep behaviour. The listener method becomes onQueryDelete, and its body still sets searchKey to an empty string. The permission chain becomes requestEach(...).subscribe(...) with the same Consumer<Permission>. Its body already reads permission.granted: a denied result shows a toast, and only a granted camera result opens the scanner. A granted storage result alone still does nothing. In onResume I read isCreateNewProduct and isDeleteProductFile into the existing locals, reset both with setCreateNewProduct(false) and setDeleteProductFile(false), and call onRefresh if either was true. Because both are cleared before the check, one return to the screen triggers at most one refresh. The locals keep their old names, loginFlag and productZoneFlag, which is misleading now; I leave them alone to keep the change narrow. Whoever sets these two flags, probably the create-product and delete-file flows, still needs a look to confirm they use the same setters.

A test should check three things. Tapping the delete icon clears searchKey. Resuming with either flag set calls onRefresh and leaves both flags false, while resuming with neither does not. The permissions URL still carries the ServiceSpaceID value and the user id.